Several spots in the Radio94518 activity hold a value in a local variable that is used once on the very next line. This happens when the playlist adapter is created with its row layout, when the progress of a removed song is reset, and when deciding whether track metadata can be loaded. A few locals are also marked final where nothing needs it. This clutter makes the code harder to read and review. The wanted outcome is tidier code that reads directly and behaves exactly as it does today.

When the list adapter is missing, the code declares viewResId, assigns R.layout.audio_list_row_radio94518 to it two lines later, and passes it once to new PlaylistAdapter. In the mark-unplayed branch, deletedSongFilepath holds playlist.getItemUri(position) only so it can go straight into cacheService.setProgress with 0. In the track-info path, haveMetadata holds audioItem.isAsset() only to be tested in the next if. None of these names is reused, and none of them explains anything the expression doesn't already say. I plan to inline all three at the point of use. Evaluation order and the number of calls stay the same, so behaviour does not change.

There are also two final modifiers to look at. The audioItem in the delete-from-catalog case (19) is final, but in the lines I can see it is only null-checked and used for getUri. I still need to read the rest of that case and make sure no anonymous inner class captures it. Since the project is older Java, that capture would make final required. The scrollView in the track-info code is harder. A comment right after it says the saved scroll position is posted so it applies after layout, which suggests a Runnable nearby. If that Runnable refers to scrollView, removing final will not compile on this Java level. I have to check what the posted block actually captures before I drop the modifier. If it does capture the variable, I leave final in place.

No other files depend on these locals. There is no new behaviour to test. What matters is that the project compiles and that adapter creation, progress reset, catalog deletion and restoring the track-info scroll position all work the same as before.